The Main midlet's public screen fields have misleading names. `menu` holds the mission briefing, `game` holds the rank selection screen, and `settings` holds the About screen. Tests and other screens read wrong at every use. The fields should be renamed after what they actually hold, with no change in behaviour.

The names in Main only make sense through the trailing comments. `menu` is a MenuState that is really the mission briefing, `game` is a GameScreen used for rank selection, and `settings` is a SettingsScreen that shows About. So MenuTest waits for `midlet.settings` when it means the About screen, and it reads the typed text from `midlet.menu.codeChars`. I am renaming only the fields, to `briefing`, `rankScreen` and `aboutScreen`, and leaving the class names alone. Renaming the classes would touch far more code, and the fields are what callers and tests actually name.

The rename must reach every reference. That includes MenuCanvas, which pushes the rank screen and takes the briefing state (I'm renaming its constructor parameter too), MenuScreen's About case and its comment, and the Phone helpers and other tests. Any other file that still uses the old names needs a look. The About test should still show the text's first character in upper case in `briefing.codeChars`, with the first glyph drawn in green at pixel (2, 1).